In ResizeOptionsDescriptor, the third parameter of __pika$PropertySet is called obj2. That name hides that it carries the value being written into width or height. It should be renamed to something readable, matching the other property accessors, so the setter is easier to follow and review.

Right now __pika$PropertySet takes the target as obj, an index i, and the incoming value as obj2. For index 1 it casts obj2 to Integer and stores it in height. For index 0 it stores it in width. Any other index goes to ErrorLog.reportUnknownIndex and nothing is written. The name obj2 reads like a second target object, which is misleading next to obj. Sibling accessors such as LoadingIndicatorPropsDescriptor are getting the same cleanup, and in LinearWavyProgressPropertyAccessor the parameter is already value. So I rename the parameter to value and update both assignment sites.

I am not restructuring the if/else around i != 0 into a switch, even though the code invites it. Keeping this a pure rename keeps the review trivial. Behaviour is unchanged: the same casts, the same fields, the same error reporting. Only the parameter name changes, so callers are unaffected. The existing tests should pass as they are. If coverage is thin, a test should pin down that index 0 sets width, index 1 sets height, and any other index leaves both fields untouched.